MainActivity's public fields have misleading names. The banner ad view is called `lifecycleHelper`, and the offline-list fragment callback is called `bannerAd`. Anyone reading MainTask, the lifecycle hooks or the ad tests is likely to mix them up. Rename both fields so each name says what it holds, and keep behaviour unchanged.

In MainActivity, `lifecycleHelper` is typed `BannerAdView`. MainTask creates it, adds it to `binding.layoutAd`, sizes it and loads the ad, and onPause, onResume and onDestroy pause, resume and destroy it. Meanwhile `bannerAd` is an `OfflineListCallback` that OfflineListFragment sets to itself in onViewCreated, and MainActivity calls `clearPendingData` on it. The two names look swapped, which is what makes them dangerous. I'll rename the banner field to `bannerView` and the callback field to `offlineList`, leaving the types and the null checks as they are.

Because the fields are public, every caller has to change at the same time: MainTask, OfflineListFragment, MainActivity itself, and AdsTest. In AdsTest, `bannerContent` checks the parent and the first child through the field, and the no-ads test asserts the field is null. I'll also search the rest of the project for other users. The tests only need the new name. They should still check that the banner is attached to `layoutAd` and that it stays null when ads are off.